In the Omegle spy-mode adapter, randomizeNames() is an empty stub, so the two watched strangers never get names assigned. Each spy session should label them with two different, friendly names chosen at random, so the conversation reads clearly.

Right now randomizeNames() in OmegleSPYAdapter has an empty body. Whatever client1 and client2 hold is never touched by it, so calling it does nothing. I want a small fixed pool of neutral first names and a fresh random pick each time the method runs. The catch is that the two names must never match, or the spy transcript becomes ambiguous.

Drawing twice and retrying on a collision would work, but the retry loop is pointless. Instead I pick an index for client1, then pick an offset from 1 to names.length − 1 and add it modulo the length. That always lands on a different slot, and it stays uniform over the remaining names. It depends on the pool holding at least two names, which the eight-name array does. I create a new Random inside the method, which is fine at this call rate. A test should call randomizeNames() many times and check that both names always come from the pool and are never equal.